The question list layout reads the current density, layout direction and view configuration from the Compose composition locals through direct field access on CompositionLocalsKt. Against the Compose UI library the project now builds with, these locals are reached through getters instead. This call site should build and keep supplying the same values to the Box layout.

Inside the Box-style layout in QuestionListComposables, the composer consumes three locals, LocalDensity, LocalLayoutDirection and LocalViewConfiguration, by reading them as static fields of CompositionLocalsKt. The results are cast to Density, LayoutDirection and ViewConfiguration and passed on to node construction next to the measure policy and materializer. The Compose UI version the project builds against probably exposes these locals through generated getters rather than public fields. If so, direct field access no longer resolves. The fix is to call getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() and leave the rest of the code as it is. That includes the casts, the Objects.requireNonNull on ComposeUiNode.Companion, and the materializer.

I don't want a local wrapper or cached references here. The same update is going in across many screens, including ChooserItemContentLambda, TorvaRiaScreens, DonationScreen and ChangeUserTypeScreen. DonationScreen also moves other reads to getters, such as Composer.Companion.getEmpty() and getLocalContext(), and changes the rememberSystemUiController call, so those files need their own look. Other accesses of the same kind elsewhere in this file still need checking. To confirm the fix, a build should compile, and a UI test should check that the question list still lays out and measures the same way.